Ad and purchase analytics events still go through the old builder calls, so the values callers pass end up labelled wrongly. For example, the ad provider is filed as the network, and the stage, status and load time sit under unrelated names. Every analytics listener should get each value under the name of what it really is, so ad and purchase reports can be read correctly.

Today logCustomEvent passes the provider string to setNetwork and feeds the stage, status and load time into setMediationAdType, setAdError and setLatency. The connection type arrives as duration_show and goes to setDurationShow. Then getParams is sent on. buildAndLog likewise uses setState, setType, setName, setDesc and setDay. The event builders now probably name these fields by meaning. AdAnalyticsEvent would have setAdProvider, setStage, setStatus, setLoadTime, an int setNetwork for the connection type, setInitTime and setPreLoadTime. PurchaseAnalyticsEvent would have setPurchaseState, setFrom, setSku, setWhich and setDaysSinceInstall, and both would hand back getBundle. I still need to confirm this against the builders.

I'll remap each argument by its position and keep both method signatures. That leaves every caller, such as the ad state tracker, untouched. Renaming the parameters as well would be tidier, but it is optional. buildAndLog must keep its guards: it sets the sku and "which" only for non-empty strings, and the day only when it is not -2. The test should register a recording listener and fire one ad event with known values, for example stage 1, status 1, load time 1500 and network 16. It should check that the bundle carries each value under its new key. It should also cover a purchase event with the optional fields omitted, to check those keys are absent.